Call sites of the shared icon button each use different argument names for the same things: the background is passed as `filled`, `background` or `bg`, the tint as `fg` or `iconTint`, and the accessibility label as `contentDesc`, `desc` or `label`. Every caller should use one consistent set of names, so the code reads uniformly and compiles against a single signature.

In the voice recording bar, the trash button and the play/pause preview button pass their background as `filled` and their spoken label as `contentDesc`. Other screens call the same `IconBtn` with `background`, `bg`, `fg`, `iconTint`, `desc`, `label` and even `circle`. It all means the same few things under drifting names. I'm settling on `tint`, `bg` and `contentDescription`. `contentDescription` matches the Compose convention, and `bg` is already the most common name. Keeping aliases or overloads for the old names would only preserve the drift, so every caller moves over instead.

Here that means renaming `filled` to `bg` and `contentDesc` to `contentDescription` on both buttons. The values stay the same: a transparent background for delete, a 0.14 alpha accent for preview, and the Pause/Listen label that follows `d.playing`. Other callers need the same pass, and it probably makes sense to check whether dropping `circle` changes the shape anywhere. A test should confirm that the delete and preview buttons still expose their content descriptions to accessibility.